On the error code screen, a customer with more than one smartcard can tap the right arrow to move to the next card, pick an error code and tap "Fix it". The fix request should then go out for the card they moved to, but the selected card appears not to follow the arrow reliably. Separately, when tapping "Fix it" triggers a request for storage access, the help video on the steps screen should be ready to play once the user grants it. Both flows need tests so they cannot silently regress.

In ErrorCodeFragment, the pager's scroll listener reads the selected card only when the scroll state equals 2, the settling state, and then calls changePackageData with findLastCompletelyVisibleItemPosition. At that moment the pager is still moving, so the last fully visible card may still be the old one, or there may be no fully visible card and the position is NO_POSITION (-1). The index chosen there is also what callFixIt uses against smartCardsList, so a stale value sends the fix for the wrong card. I'll move the read to SCROLL_STATE_IDLE, when the pager has come to rest, and return early on NO_POSITION instead of passing -1 into changePackageData. Reading on every settle and then correcting on idle would also work, but it does the same work twice and still exposes a stale value in between.

I want tests that go through the visible controls rather than calling internals. The first sets up a Nigerian customer whose first card is 4900000091, taps iv_slide_right, settles, picks E04-4, taps btn_fix_it and checks that the last entry in State's fixRequests carries smartCardNumber 4900000092. That pins the card the arrow moved to, not just that a request was made. It depends on the fixture for that customer having a second card with that number, which I should confirm.

The second test covers the permission path: a Kenyan customer picks E48-32, taps fix, and I take the last requested permission from the ShadowActivity, grant READ_EXTERNAL_STORAGE on the application, deliver onRequestPermissionsResult with PERMISSION_GRANTED and assert that ClearErrorStepsFragment's player reaches Player.STATE_READY. The result is delivered to the activity, so the code that handles it and sets up the player after the grant still needs a look. The test needs imports for PackageManager and ShadowActivity.